The track-info helpers open and close their dialogs using bare numbers: 3 for the wait dialog and 2 for the info dialog. Nobody can tell which dialog is meant without looking it up. The code should name these dialogs so that future edits don't mix up the IDs.

Right now ShowTrackInfoRunnable calls owner.removeDialog(3) and then owner.showDialog(2). Its comment also speaks of "dialog 2", so the meaning depends on the reader knowing what those integers map to in Audio535940. The same literals show up in ShowTrackInfoCallback, and 3 shows up in TrackInfoFailureRunnable. If one class is renumbered and another is missed, the wrong dialog would be dismissed or opened.

I'll add two named constants on Audio535940, DIALOG_TRACK_INFO_WAIT and DIALOG_TRACK_INFO, and use them in all three classes. The values stay the same, so the dialog setup in Audio535940 probably also needs to use the names, and that still needs a look. Otherwise it would drift. I'll update the comments to say "wait dialog" and "info dialog". The explicit super() calls in the constructors are redundant, so I'll drop them while I'm here. Behaviour shouldn't change. A test should confirm the constants still equal 3 and 2 and that the fallback still dismisses the wait dialog before showing the info dialog.